The notification permission checks in MainUnityPlayerActivity compare the SDK version against the bare number 33, and similar version checks elsewhere use raw numbers too. Readers have to remember what the number means. The checks should name the Android release they gate on, so the intent is clear and stays consistent across the codebase.

Both hasUserAuthorizedNotificationPermission and the permission-request path gate on Build.VERSION.SDK_INT >= 33. That is the release where POST_NOTIFICATIONS became a runtime permission. The first method carries a comment that spells out "33 is API level TIRAMISU", which shows the literal needs explaining. I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. It holds the same value, so the comparison and behaviour stay the same. I'll reword the comment so it keeps the API 33 hint without having to decode the number. The Chinese comment on the request path still reads fine, so I'll leave it.

I'm not adding a local constant or helper, because the platform already provides the named code. The same cleanup applies elsewhere, for example IllegalDeviceProbe's SERIAL check, where 26 becomes VERSION_CODES.O. The build's compileSdk has to be at least 33 for TIRAMISU to resolve, and it probably already is, since Manifest.permission.POST_NOTIFICATIONS compiles. No new test is needed. Existing checks of the permission flow on devices below and at API 33 should behave identically.